The sign-up page casts the result of form.valid to FORM_SUBMIT_RESULT in two places, even though the call already returns that type. Across the project these redundant casts trigger compiler warnings and clutter the code. They should go, with behaviour unchanged.

In the sign-up page, the handler that validates only the username before starting the countdown and submitSign both take the x-form from proxy.`$refs`["form"]. Both call form.valid and then cast the result with `as FORM_SUBMIT_RESULT`. The login and email pages apply the same `as FORM_SUBMIT_RESULT` cast to this call, storing it into a variable declared as FORM_SUBMIT_RESULT or reading `.valid` from it, so the method's declared return type is probably already FORM_SUBMIT_RESULT. That would make the cast a no-op that only produces a "no cast needed" warning. I drop it and let userInfo be inferred.

I keep the cast on the ref lookup, because `$refs` returns an untyped value. The early returns on `!userInfo.valid` stay as they are. The same cleanup applies to the other pages' redundant casts on utsArrayOf, unref and trackReactiveGet. The check is simply that the project compiles without these warnings, and that a failed validation still returns early from both handlers.